On the local news tab, locating the user stores a located area, but the list then shows the first cached area until some later resolve happens. The located area should be used right away, with a manual selection still taking priority over it. A refresh that returns no slider items also removes the whole header, so the switch-city entry disappears and sliders never come back on later refreshes. The header should stay, and only the slider should be hidden while it is empty. Resolving with no known city must not fail. The fallback area and the area selection list should both be ordered by the table's real ordering column.

When message 3008 arrives, the handler sets areaId only from SDK_SELECT_AREA, with a default of -1. If the user never picked an area and only a located area was stored, areaId ends up as -1. loadNews then falls back to the first cached area, and the wrong local news appears. My fix is to set areaId to -100 on 3008, which sends loadNews back to reading both stored keys, the selected one winning over the located one. I prefer this to adding a second config read in the handler, because that priority rule would then live in two places. I still need to check that loadNews handles -100 the way the comment says.

The city resolve walks the cached areas and tests whether each area name is a substring of the located city string. If city is null, that test fails, so I only run the loop when city is non-null. For the fallback query I order by "auto_id" rather than "id". I'm fairly sure auto_id is the AreaListModel column that follows insertion order. LocalSelectAct orders its area list by "id" too, so I'm changing it to auto_id as well, so that the fallback and the first row in the selection list agree.

The slider handling removes headerView with removeHeaderView whenever topNews is empty, and nothing in the class ever adds it back. That drops the switch-city entry and every later slider. I'll stop removing the header and just set sliderLayout's visibility from whether topNews is empty, then refresh the slider as before. Tests should cover five cases. A located-only area must load that area's news after 3008. A stored selection must beat a located area. An empty slider response must hide sliderLayout but keep the header, and a later non-empty response must show the slider again. A null city must resolve without error. The fallback must pick the lowest auto_id.